In the file browser's top bar, search is currently just an icon that toggles a search dialog. That dialog sits below the bar and carries its own search state. Instead, pressing the search icon should open a search text field inside the top bar, in the space between the logo and the icons. Typing a name should open the results dropdown, which lists matches from every storage, and picking a result should take the user to its storage. Search would then sit where users expect it and work the same on both screen sizes. An exit control should close the field again.

At the moment FileBrowserTopBar puts an empty weighted Box between the logo and the icons. The search icon flips showSearchDialogMutableState, and that is all it does. The search state lives in FileBrowserOverlays. There, SearchUiState and SearchFilterState are remembered locally, along with a coroutine scope, and handed down through a CompositionLocalProvider, but only while the dialog is showing. The top bar sits outside that provider, so it cannot read or change search state. That is the real obstacle to putting a text field in the bar.

So I am moving ownership up. FileBrowserScreen will remember both states and provide them with SearchStateProvider and SearchFilterStateProvider in the CompositionLocalProvider that it already uses for the drag and action-problem states. Both the top bar and the overlays can then read them through FileBrowserLocalProviders.searchUiStateExtractor and searchFilterStateExtractor. The overlays no longer create these states locally. I also need to check that SearchUiState can be built without a coroutine scope, because the overlays currently pass searchCoroutineScope in. Probably runSearchWithDebounce handles scheduling itself. Letting the top bar wrap its own provider would be less clean. The overlays would still need the same instances, so sharing state from the screen root is the natural fit.

In the bar, the weighted Box will hold SearchTextField whenever showSearchField is true. The field uses the search icon as its leading icon and MementoStrings.mementoSearchStrings.title as its placeholder. Each change to the value calls runSearchWithDebounce with processAction and both states, and showSearchDropDown sets the dialog flag to true. The trailing icon is an exit control, FileBrowserScreenLargeTopBarExitIcon. It closes the dropdown and is given the filter and UI state, probably so it can clear the query and hide the field. The standalone search icon now only turns showSearchField on, and it is hidden while the field is showing, so the bar never shows two ways into search.

There are edge cases. The field is enabled only when isSearchFieldEnabled is true, and the BackHandler that closes every overlay must set it back to true. Otherwise a field that was disabled while the dropdown was open would stay locked. Since the screen now owns the state, the query survives the dropdown closing and opening again, which is what I want. The overlays still render the dropdown from showSearchDialogMutableState, and they keep the scroll-to-storage callback as a named lambda, scrollToStorage.

A compose UI test should set up two local storages, with the file only in the second, nested a few folders deep. It should click the top bar's search button, which is ambiguous because the storages' type-to-filter boxes also show the search icon. The test therefore has to match on content description and a click action. It should then type part of the name into the node that has a set-text action, and check that the result appears and that opening it focuses the storage that holds it.